When a user reads a broadcast and the device is online, the read action is posted to the server, but the broadcast is never marked read locally. Only the offline path and the path where an exception is thrown mark it read, so the notification stays unread on screen after a normal online read. This affects `updateUserReport` and the second reporting method that mirrors it. Separately, the database cursor used to look up the Universal record is never closed, which leaks a cursor on every report. Both should be fixed.

Both reporting methods build a JSON payload inside a try block. When network is available they post it. If the response is a success, or a non-retryable failure, `run()` returns right away. Any other response, including an empty one, saves an offline statistic through `saveOfflineStatistic` and then also returns. Below the try block there is a check: when `userId` equals `Actions.getInstance().getRead()`, the notification is marked read locally. Because of those early returns, the check runs only when there is no network or when the try block throws. An ordinary online read never updates local state. The existing comments even describe this, so they have been stating the bug as if it were intended.

The fix I want is for the network branches to stop returning. The success and non-retryable branch becomes a no-op with a short comment, so it is clear nothing needs saving offline. The retry branches keep their `saveOfflineStatistic` call and drop the `return`. After that, every path falls through to the read-marking check. I could copy the read-marking block into each branch instead, but it already exists once below the try. Letting control fall through keeps a single copy in each method and matches how the no-network path already works. The only returns left before the check are the archived check and the empty-action-ID check, so I'll rewrite both comments to say exactly that.

The second issue is in the lookup that fills `universal` from a cursor in each method. The rows are turned into an `arrayList` and the first element is taken, but the cursor is never closed. I'll close it right after that block, guarding against null and against a cursor that is already closed. This happens inside the same try, before the catch that logs a lookup failure and goes on with a null Universal.

Tests should cover an online read whose post succeeds, one whose post gets a non-retryable response, and one whose post gets a retryable or empty response. In all three, the notification must end up marked read. Only the retryable and empty cases should also save an offline statistic. Non-read actions should behave as before. Archived items and empty action IDs should still return early without marking anything read. A further test should confirm that the lookup cursor is closed after a normal lookup.